The font pager adapter builds its font list with bare numbers for each entry's kind: 2 for the leading "more fonts" entry, 1 for fonts read from the database cursor, and 0 for the fonts bundled with the app. The local array that holds one page of fonts is also named vaguely. Anyone reading or changing this code has to hunt down what each number means. The kinds should read by meaning, and the page array should have a clear name, with no change to which fonts appear, their order, or how they split into pages.

Right now the adapter assembles `fonts` in a fixed order. First comes one placeholder entry with null name, icon and font path, not new, and type 2. Then, if the cursor is non-null, it adds one entry per row with the folder name, the icon and font paths resolved through `fontDir`, and the row's new flag, all with type 1. Last come fourteen bundled fonts, from roboto_medium through akronim_regular, each pointing at `font/<name>/icon.png` and its font file, not new, with type 0. When a page is requested, the adapter fills a fifteen-slot array starting at offset 15 times the position, stops at the end of the list, and leaves the remaining slots null. It then passes that array to `FontPickerFragment.newInstance`.

Nothing here is broken. The problem is readability. The meaning of 0, 1 and 2 lives only in a comment above the list and, probably, in whatever code reads the type back in the picker fragment. A reader of one of those sixteen constructor calls cannot tell what the final argument means. A typo like 1 in place of 0 on a bundled font would compile cleanly and quietly change how that entry is handled. The page array name `fontArrays` also reads as several arrays when it is one page's worth of fonts.

My plan is to use named type constants on `EditTextFontObject`: `TYPE_MORE_FONT`, `TYPE_FONT_ONLINE` and `TYPE_FONT_LOCAL`, holding 2, 1 and 0. I will rename the page array to `pageFonts`. An alternative is an enum or a separate factory method per kind, but that would change the object's shape and every consumer that compares the int type. Named int constants keep the field and the constructor signature the same, so behavior cannot shift. This also matches how the sibling adapters are being tidied, where magic literals such as the original LUT ID and the camera slot position become named constants on their model classes.

The main edge case is the values themselves. Whether those constants already exist on `EditTextFontObject` still needs a look. If they are new, they must equal exactly 2, 1 and 0. Any consumer that still compares against the bare numbers would otherwise diverge without warning. I also need to grep for other places that build or check these types with literals, most likely the picker fragment, and decide whether to move them onto the constants now. The comment describing type 2, 1 and 0 can stay, since it still documents the values. The paging logic keeps its behavior as is. That includes the case where the offset is past the end of the list, which gives an all-null page, and the partial last page, where seventeen fonts leave page 1 with two fonts and thirteen nulls.

Besides the constants, the only other edit in this file is the local rename inside the page method. Its uses are confined to that method, so the rename cannot leak out. The cursor loop and `fontDir.resolvePath` are left alone.

A test should pin down the list the adapter produces. Entry 0 should have the more-font type and null name and paths. Each cursor row should appear in order with the online type and its new flag kept. The fourteen bundled fonts should follow in their fixed order with the local type. The test should also fix the numeric values of the three constants at 2, 1 and 0. On paging, it should check that with seventeen fonts, page 0 is full and page 1 holds two fonts followed by thirteen nulls.